The song-deletion background task in the artist screen uses a raw, untyped AsyncTask. Its arguments and result are plain Objects, so the code depends on an unchecked cast to a String array and on turning the result into a string. The task should be typed to take song paths and return a string result, so the compiler catches misuse and the deletion code reads clearly.

DeleteSongTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[]. That cast works only if the caller passes a String array, and a comment has to warn about that. onPostExecute receives an Object. It calls super with String.valueOf(o), which turns a null result into the text "null", and it picks the success or failure toast by checking whether o is null. None of this is type-checked. A wrong argument type would fail with a ClassCastException at runtime rather than at compile time.

I will give the task the parameters String, Void, String. doInBackground then takes String varargs and returns String, and onPostExecute takes a String result and passes it straight to super. The null check keeps driving the toast message, as it does now, and it still handles only the first path. I still need to check the places that call execute, probably passing a path string, to confirm they compile against the typed signature. A test should confirm that a failed delete still shows "Delete Failed, Please try again..!" and a successful one shows "Delete Successfully..!".